Several files import locator.ServiceLocator under invented aliases such as ApiServiceCache, and some also as RetrofitClient or RetrofitManager, sometimes twice in one file. That hides the real type and confuses readers. Code should refer to ServiceLocator by its real name everywhere, with behaviour unchanged.

In this view model, locator.ServiceLocator is imported under the alias ApiServiceCache. The workerApi initializer assigns that alias to a local called cache, then looks up WorkerApi in cache.services, creates the service through HttpClientFactory.retrofit and stores it if it is missing. The alias adds nothing. It only makes the object look like a separate cache type. Other files go further and alias the same object twice, or import it both aliased and plain. RecruitHelper does this, which is redundant.

I'm dropping the alias and importing ServiceLocator plainly, then pointing the cache local at it. The lookup and create-on-miss logic stays as it is. Because this is only a rename, creation still goes through HttpClientFactory here, and I'm not merging it with the ServiceLocator.retrofit path that other files use. Every file using these aliases needs the same edit, and duplicate imports have to go so nothing conflicts. No new test is needed. A clean compile shows every reference resolves, and existing tests should still find the service created once and reused.